The recovery screen's composables take a MorningRecoveryReport through a parameter named viewModel, even though it is a plain report object. Some components also carry numbered placeholder names that hide what they display. The parameters and components should be named for what they are, so readers aren't misled about state ownership.

Right now TipTextItem takes `viewModel: MorningRecoveryReport` and builds its text from `viewModel.recoveryAdvice` after the bulb prefix. The same misleading name threads through ScreenContent, which also keys its remembered list content on it. The value is just a report, not a ViewModel, so the name suggests lifecycle or state that isn't there. I'm renaming the parameter to `report` everywhere it appears. I'm also replacing the numbered names with descriptive ones. RecoveryCardItem2 becomes HydrationDeficitCard, since it wraps HydrationDeficitContent. HealthCardContent2 becomes FestivalActivityContent.

This is a pure rename, so behaviour stays the same. The text is still "💡 " plus the advice, styling is unchanged, and item order in ScreenContent stays as it is. The remember keys change only in name. Every call site has to be updated, including HealthCardItem's use of the content class. Because these parameters may be passed by name elsewhere, I still need to search for any callers that use `viewModel =`. A test should confirm that the tip text still renders the bulb followed by the report's advice.